Two section comments in the item registry still carry internal planning labels in parentheses: "(part pipes/fluids)" on the canisters and buckets section, and "(part world generation and loot)" on the weapon blueprints section. These labels mean nothing to someone reading the code now. The section headers should just describe their contents, so the file reads clearly to newcomers.

The registry class groups its item holders under comment banners. Two of these banners still carry leftover parenthetical tags that read like work-plan labels. One is "(part pipes/fluids)" above CANISTER and the bucket entries. The other is "(part world generation and loot)" above the blueprint holders such as BLUEPRINT_M88MOD4_COMBAT_PISTOL. These tags describe when or under which effort the section was written, not what it holds. For anyone maintaining the file later they are noise, or even confusing, because nothing in the code refers to those "parts".

I will strip only the parenthetical labels and keep the rest of each header. The blueprint header keeps its useful note that blueprints are found in vanilla structure chests and traded. The canister header becomes just "Canisters and buckets". Comments elsewhere might use the same "part ..." convention, so the other files deserve a quick look for consistency. This touches comments only, so no registration names or behaviour change. There is no behaviour to test; a normal build is enough.